RoadConditionActivity keeps its own privately held title bar under an oddly numbered name, and SearchActivity does the same with another number. Code working at the BaseActivity level therefore cannot reach the title bar these screens actually show. Each activity should use the one title bar reference shared through the base class, with the same title, back-button and visibility behaviour as now.

In initViews, RoadConditionActivity builds a TitleBar from this and rootView and stores it in a private field, titleBar2. It sets the title from the "name" extra, where a missing extra shows as the text null, wires the back button, and makes the bar visible. Nothing outside this class can see that instance. SearchActivity has the same pattern with titleBar3. Simply renaming the private field to titleBar would be a trap: it would shadow the base-class field, and BaseActivity would still see nothing. So I drop the local field and assign the titleBar that BaseActivity provides. I still need to confirm it is declared there as a TitleBar and is accessible to subclasses.

Only the reference changes. The constructor arguments, setTitleBar(0, title + "", 8), the back listener and the visibility call all stay the same, and so does the null-title behaviour. The ordering comment about titles existing before setupPager is unaffected. SearchActivity needs the matching edit, and any other subclass holding a numbered title bar field probably needs a look too. A test should check that after creation the base-class titleBar is non-null and is the bar on screen. It should show the passed name, or the text null when the extra is missing, and the back button should close the activity.